When the search filter sheet is reopened after a colour filter has been applied, the chosen colour is not ticked. Applying the filter again from that sheet drops the colour, and the list goes back to unfiltered results. The sheet should reopen with the previously chosen colours still selected, so that reapplying keeps them.

In SearchFilterBottomNavigationFragment, the sheet restores its earlier state from advanceDataModel. Additionals, ad status and classifications each go through their adapter's setSelected… call, and the kilometre values are copied into fields. Colour is the one selection left out. ColorAdapter computes selectedColorsNames from the isChecked flags on its model, and nothing sets those flags from the stored color list when the sheet opens. So applyFilter probably sends an empty colour list, and the earlier colour filter is lost.

I'll give ColorAdapter a setSelectedColors method like the other adapters have. It ticks every model entry whose name is in the given list, does nothing when the list is null, and then calls notifyDataSetChanged. The fragment calls it next to the other restore calls. The method only ever sets flags to true, never clears them, which matches how the other setters are called here.

The test picks the first colour, applies the filter and checks the prices. Then it reopens the sheet and applies it without touching anything. The same two prices should still be listed.